The Robolectric test classes ScreenJobsTest and StartExample each carry their own private copy of the same launch helper. That helper calls SwingAnalysisModule as JavaScript would, picks up the activity intent it starts, and launches MainSwingAnalysisActivity. ScreenJobsTest also builds its own inline matcher to find the untitled info button next to a result title. The copies can drift apart, and every new screen test has to paste them in again. I want one shared way to launch from JavaScript and to find those info buttons. Test behaviour must stay the same, and the test files should keep only the imports they use.

Today ScreenJobsTest has a private launch function. It takes a SwingAnalysisModule member reference and a vararg list of key/value pairs. It builds a React context and host with reactContext(), invokes the call with JavaOnlyMap.of, and reads the host activity's nextStartedActivity through Robolectric's shadowOf. It then pauses and stops the host and returns ActivityScenario.launch of that intent. StartExample has a line-for-line identical launch, apart from an explicit Intent type annotation in one of them. The two are duplicates with nothing to keep them in sync. The info-description test in ScreenJobsTest adds a second chunk of logic. It scrolls to the title text and takes its boundsInRoot. It then filters all clickable nodes with a SemanticsMatcher for nodes whose left edge is at or past the title's right edge and whose vertical centre is within one title height of the title's centre, and takes the first match.

The shared test support file already holds top-level helpers such as reactContext() and View.paintedPixels(), so that is where both pieces belong. I'll move launch there as a top-level function named launchFromJavaScript. A bare name like launch reads poorly once it is global. The new name says what it simulates: the JS bridge calling the module from a host activity. The matcher becomes an extension on ComposeTestRule, infoButtonBeside(title), which returns a SemanticsNodeInteraction. Both test classes obtain their rule from createEmptyComposeRule(), which is probably a ComposeTestRule, so the call site becomes compose.infoButtonBeside(title).performClick(). Returning the interaction rather than clicking inside the helper leaves callers free to assert on the button too. I'm not making it a base class. The tests already lean on top-level functions, and inheritance would tie unrelated test classes together for two small helpers.

The logic has to move unchanged. That means the same >= comparison on the left edge, the same strict < on the vertical distance against bounds.height, and onFirst() as the pick when several nodes qualify. The scroll must still happen before bounds are read, so that off-screen rows are measured in place. The matcher description now interpolates the title. That only affects failure messages, but it makes a miss easier to diagnose. The host!! assertion stays. If reactContext() ever returns no host, the failure will look the same as it does today.

The support file needs new imports for ActivityScenario, SwingAnalysisModule, MainSwingAnalysisActivity, JavaOnlyMap, shadowOf, abs and the compose test matchers. In both test classes I'll drop what becomes unused: Intent, SemanticsMatcher, filter, onFirst, JavaOnlyMap, abs and shadowOf in ScreenJobsTest, and the equivalent set in StartExample, including onNodeWithText if nothing else there uses it. While I'm there I'll put the out-of-order imports back in sorted order: ImageWithOverlay and RadarChart in ScreenJobsTest, children and OverlayView in StartExample. I'll check that hasClickAction and the other imports still in ScreenJobsTest are really used elsewhere in the class before keeping them.

Every call site changes name only; the arguments stay exactly as they are. That covers analyseSwingVideo, failedAnalysisClosesTheActivity, showSavedAnalysisAndWatchItem, serverErrorIsShown, and both launches in StartExample. StartExample may have its own info-button lookups further down. If it does, they should switch to the shared helper as well.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They must compile and behave as before: the analysis reaches completion and finishes the activity, a missing video closes the activity with no items saved, each result title's info button opens its description and back dismisses it, and the server error text appears.